The home screen builder's panel fields are named after content they do not hold. The layer with the weather view is called `playlistLayout`, the colour box layer is `lyricsLayout`, and the status toggle layer is `secondaryLayout`. The battery view that the registry keeps is `hiddenTileView`. The click listeners, their doc comments and the panel tests all inherit these names, so reading the close order or a test failure means translating each name first. Every reference to the music panel also carries a `SlidingPanelView` cast. The names should match what each panel shows, with behaviour left exactly as it is.

Right now `HomeLayoutBuilder` exposes public `RelativeLayout` fields for each overlay. `initWeatherPanel` builds a full-screen layer, sets it GONE, gives it a `PanelHideClickListener`, puts a `WeatherView` in it and stores it in `playlistLayout`. `initStatusPanel` puts a `StatusToggleView` into `secondaryLayout`. The colour box method puts a `ColorBoxView` into `lyricsLayout` and leaves it INVISIBLE. `initTilePanel` creates a `BatteryView` in `hiddenTileView` and registers it as `layoutRegistry.batteryView`. A comment there even says the earlier percent view is replaced "by hiddenTileView". Nothing about these layers involves playlists or lyrics. "Hidden" only describes the starting visibility of the tile layer, not what the view is.

The cost shows up in the listeners. `PanelCycleFadeClickListener` documents its close order as "secondary, playlist, lyrics with music, tile", and `PanelToggleClickListener` documents its order as "lyrics with music, playlist, tile, secondary". A reader has to map each name back to the builder to see that the sequence is status, weather, colour box with music. The tests read the same way: `panels.playlistLayout` is opened by clicking the weather arc. I'll rename the fields to `statusLayout`, `weatherLayout`, `colorBoxLayout` and `batteryTileView`. That way each name says what its init method fills it with.

A plain rename beats the lighter options. Explanatory comments would keep the mismatch in every caller. Keeping the old fields as aliases would leave two names for one view, and the listeners, tests and registry comment would keep drifting. These are public fields, so the compiler will find every use. I'll still search the whole project for the four old names, including strings or reflection in tests, since those would not fail to compile.

The music panel casts are the other noise. Every use of `musicHolder.panel` is wrapped in `(SlidingPanelView)`, including the detach and re-add sequence that keeps the panel last in `rootLayout`. I want to drop these casts in the builder and in both listeners. That only compiles if the holder's `panel` field is declared as `SlidingPanelView`. So I need to check that declaration and narrow its type if it is wider. The other writers of that field then need a look too, so that nothing stores a different view type there.

The behaviour has to stay byte-for-byte the same. The status and weather layers stay GONE (8). The colour box and tile layers stay INVISIBLE (4), which keeps their layout space. The `registry.settingsViews` list is still lazily created and appended. The `batteryView` registry entry still ends up pointing at the tile's `BatteryView`, not the percent view. In the listeners, the colour box branch still requires both the box and the music panel to be visible. It still slides both out to the right, setting the box INVISIBLE and music GONE. The checking order in each listener must not move, and the doc comments get reworded with the new names but the same order.

For tests, I'll update the existing panel test rather than add new assertions. Each step should keep its current expectation under the new names. The expand arrow toggles `statusLayout` between VISIBLE and GONE. The weather arc opens `weatherLayout`, which carries a `PanelHideClickListener` and closes on click. The battery arc opens the tile layer, and `batteryTileView.batteryLevel` reads 45. The music icon closes the tile layer first, with `colorBoxLayout` still INVISIBLE. A second click makes the box and music panel visible. Expand then closes music and leaves the status layer GONE. The charging test should still see level 60 and "Charging" on `batteryTileView`. If those pass unchanged apart from names, the rename is behaviour-neutral.